The debugger interface for emulated devices uses misleading method names. The call that returns a device's register dump is named like a window-title getter, and the same is true across the interface. The monitor's CPU status panel and its comment should use names that say what each method does, so the debugger code is readable.

StatusPanel's resetStatus puts device.getTitle() into positionLabel, and the class comment says the panel shows the CPU registers "(getTitle)". Sequencer has getTitle return the register text: it is appended after the disassembly in the trace line, next to the "titles" array, which really holds console attributes. The name gives no hint of that, and the interface is full of such mismatches: getLineCount steps an instruction, setPaused checks for a stop, appendLog disassembles. I am renaming the Peripheral defaults to match their jobs, with getTitle becoming getRegisters. Keeping the old names with comments would leave every caller misleading.

In this panel only the call and the Javadoc mention change. The label still gets the register string and stateLabel is still cleared. Every implementer and caller has to move together, including MachineThread.logPeripheral, Sequencer and BreakPoints. Any device that still overrides the old name would silently fall back to the null default, so those overrides need a look. A test should check that the panel text after resetStatus equals the device's register string.